FieldErrorWatcher and several sibling classes guard late-initialised properties and parameters through an opaque helper, `g3.b_2`, with cryptic methods like `u2`, `z`, `y` and `o`. Readers can't tell what these checks do. They should call the standard, self-describing Kotlin intrinsics so the intent is obvious.

In FieldErrorWatcher, when the watcher's type targets the phone field, it reads `dialog.d` as a `PhoneNumberView`. If that is null, it calls `b_2.u2("phoneNumberView")` followed by `throw null`. The name `u2` says nothing. Judging by the pattern, it is probably the "lateinit property not initialised" failure. In the other classes, `z` and `y` are probably the not-null parameter and expression checks, and `o` an equality test. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException`, which names the behaviour outright. I am also swapping the `g3.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` so the compiler still sees the branch as terminating. The null check and the later `validate()` call stay as they are. The same swap has to happen in SignupClickListener, OneSignalUserSync, ShowCaseQueue, AnalyticsTracker, MarketingLayoutListener, ShowCaseRunnable and the other callers. After that, I still need to check whether anything else depends on `g3.b_2`. A test should confirm that a null `phoneNumberView` raises an uninitialised-property exception naming "phoneNumberView", and that a non-null view still gets validated.